The guild-creation test covers only the name and manifesto. It never touches the guild picture, though creating a guild in the app also means choosing a badge picture from the gallery, cropping it, and having it uploaded so the new guild's record carries a picture URL. That path has no coverage, so a regression in picking, cropping or uploading the badge would go unnoticed. The test should walk the whole flow a real member goes through: name, manifesto, pick a picture, crop it, create. It should then confirm the stored guild has a picture that points at the upload server.

Right now the creation test opens CreateSocietyFrg through AppDriver.showScreen and fills edt_society_name and edt_society_manifesto. It clicks tv_create and waits until the store holds a "sociaty" row named 新星公会. It then checks sociaty_desc and sociaty_owner and waits for DragonApp.INSTANCE.getSociatyId to match. Nothing exercises lay_society_badge, so sociaty_image is never looked at. The badge flow is the part most likely to break quietly, because it goes through two external activities and a file handoff.

Under Robolectric there is no real gallery or cropper. So I drive both through shadowOf(host). I click lay_society_badge and take the next started activity, asserting its action is Intent.ACTION_PICK. Then I feed back RESULT_OK with a content:// media Uri, much like a gallery would return. After AppDriver.idle() the screen should launch the crop activity. That intent probably carries MediaStore.EXTRA_OUTPUT as the place the cropper writes to. A real cropper would fill that file, so the test writes a small JPEG-compressed 40×40 Bitmap into it. Then it returns RESULT_OK with an empty Intent, so the screen reads the file rather than extras. I prefer this to stubbing the fragment's internals, because it keeps the test on the same intent contract the real apps use. The EXTRA_OUTPUT Uri is assumed to be a file Uri; if the screen passes a FileProvider content Uri, getPath won't be a usable path, and that needs a look.

I need imports for Bitmap, Uri, MediaStore, File and FileOutputStream, plus a static import of Shadows.shadowOf. Because the test now writes a file, it declares throws Exception. I rename it to creatingAGuildWithItsPictureMakesTheMemberItsPresident so the name matches what it covers. The failure message on timeout stays as it is: visible texts, the latest toast and the API calls. That dump also helps if the upload step is what stalls creation.

The new assertion is that made.get("sociaty_image") starts with "http://127.0.0.1". That proves the picture was uploaded to the local test server and its URL stored, not left as a local path or left empty. The existing checks on desc, owner and the app's current guild id stay unchanged, so the test still shows the creator becomes president.